This study-task add/modify screen still builds its network calls on the app's own request wrapper in the framework package. The rest of the UI is moving to the request type from the shared common request library, so this screen would be left behind on the old type. Its start-time lookup also goes through the study controller, although the default start date and time really come from the current server time. The screen should use the shared request type everywhere, and the start-time lookup should use the common server-time source. Adding, modifying and resolving conflicts should behave exactly as before.

The activity creates a request object in four places: submitAddTask, loadAlbumInfo, fetchStartDateTime and submitModifyTask. Each one appends a CancellableTask to its tasks list and hands the request to a controller. The callbacks read state and results off that object. fetchStartDateTime then sends its request through getStudyController().requestStartTime. According to its comment, it sets the start date and a default start time from the result. Other screens that rely on the same pattern, such as FamilyInviteActivity, ServerTaskFragment and StudyHistoryActivity, are moving to OurRequest from the shared library.

I'll swap the import and all four constructions to OurRequest. I'll keep the local name productRequest so the callbacks stay untouched. This only works if OurRequest exposes the same tasks list and the same state and result access the callbacks use. I believe it does, since the sibling screens rely on it the same way, but I still need to check the fields the callbacks read here. For the start time, I'll call getShareController().requestChinaTime instead of the study-specific call. The value is just the current server time, so a shared source fits better than a study-only endpoint. What I still need to look at is whether requestChinaTime stores its result under the same key and in the same form that the fetchStartDateTime callback expects. If it doesn't, the default time would silently be wrong or empty.

The controller methods that receive these requests must accept OurRequest, and that change lives in other files. A test should check three things. First, opening the add screen fills in a start date and time from the server time. Second, adding and modifying still succeed. Third, the conflict dialog's force-remove resubmission still goes through with shouldForceRemove set.